The backup user-guide fragment no longer builds against the account API and the photo-pick dialog. Those now use clearer, descriptive method names, and this fragment still calls the old ones. It needs to follow the new naming so the project compiles and keeps working as before.

In this fragment, `updateAccount` sends the new `UserAccount` through `accountApi.modifyUserInfo`. The picture chooser overrides `onSelectPic(int)` on `SelectPicDialog.OnSelectPicListener` and then calls `dialog.showDialog()`. The same cleanup is under way elsewhere. `AnchorAuthActivity` is replacing the unclear `accountApi.a`/`b` calls with `getAuthCondition`, `getAuthStatus` and `submitAuth`, and is taking `UploadLiveCover` from a service package. This fragment probably breaks because `AccountApi` and `SelectPicDialog` get the matching renames, so the call becomes `updateAccount`, the callback `onSelectPicClick`, and the show method `show`.

I am only renaming call sites. The arguments, the index switch (1 for camera, 2 for gallery, others ignored) and the listener wiring stay as they are. I still need to check that the renamed `AccountApi.updateAccount` keeps the same parameter order and behaviour. I also need to check that `show()` on the dialog is not just an inherited `Dialog.show` that skips setup `showDialog` used to do. A test should confirm that index 1 opens the camera and index 2 the gallery.